The input-type adapters carry names that don't match the GraphQL input types they serialize. DeviceInputAdapter handles MobileDeviceNewInput, DeviceUpdateInputAdapter handles MobileDeviceUpdateInput, and MobileAppAdapter handles MobileAppInput. Each adapter should be named after its input type, so that readers can find the right one and confusion is avoided.

The update-registration adapter, UpdateMobileDeviceInputAdapter, writes a single "device" variable. It does this by calling DeviceUpdateInputAdapter.obj() on value.device, and that adapter is typed Adapter<MobileDeviceUpdateInput>. The name leaves out the "Mobile" prefix that the type carries. Its sibling DeviceInputAdapter leaves out both "Mobile" and "New". MobileAppAdapter reads as if it adapts an output type, yet fromJson throws "Input type used in output position". I rename each adapter to its input type plus "Adapter": MobileDeviceNewInputAdapter, MobileDeviceUpdateInputAdapter and MobileAppInputAdapter. I replace the existing names rather than adding aliases, because aliases would leave two names for one object.

The rename reaches every caller. That means the import and toJson call here, the create-registration adapter, UpdateMobileAppInputAdapter, and its KDoc that mentions MobileAppAdapter. Serialized output should not change, because only the names change and no logic does. I still need to search the project for any other references. A test should check that the "device" and "mobileApp" JSON written by these adapters matches what they produced before the rename.